The thumbnail adapter is hard to read. Its constructor takes parameters named activity1, i, list and j, and getView takes i and viewgroup. The field holding the thumbnail view's id is called textViewId, but it is used to find an ImageView. A reader has to trace every argument to learn what it means. The names should say what each value is. The adapter's behaviour and its callers must stay exactly as they are.

Right now the constructor of LatestThumbnailAdapter takes (activity1, i, list, j). It passes the first three to ArrayAdapter and stores them in activity, items and layoutId, and it stores j in textViewId. getView(i, view, viewgroup) inflates layoutId into viewgroup when there is no recycled view, and finds the ImageView through textViewId. It then loads items.get(i).url into that ImageView. The doc comment has to explain what i and j mean, which shows that the names do not. textViewId is also wrong, because it is cast to ImageView and is never a text view.

I will rename the parameters to activity, layout, items and thumbnail. In getView I will use position and parent, and the field will become thumbnailId. Since the constructor parameters will now share names with the fields, activity and items must be assigned through this. Without it they assign to themselves and the fields stay null. layoutId and thumbnailId keep their names, so they need no qualifier. The doc comment has to be reworded to the new names. I am doing the same cleanup in the sibling adapters, so I will use the same vocabulary across all of them. Parameter names are not part of Java call sites, so callers need no changes. thumbnailId is private, so nothing outside the class reads it. A quick test should build the adapter, call getView with a null convertView, and check that the holder's thumbnail is the ImageView with the id that was passed in.